The center tip dialog keeps a reference to its last dialog even after that dialog is gone. This happens when it is dismissed, when its window is torn down, or when the activity is finishing and the dialog is never shown. That stale reference can hold onto a dead activity. Failures inside showTipDialog are also swallowed silently, so nobody can tell why a dialog did not appear. The field should be released once the dialog is gone, and failures should be logged.

Right now showTipDialog dismisses any previous dialog, builds a new Dialog, and stores it in the `dialog` field. It only calls show() if the activity is not finishing. Nothing ever clears the field. If the activity is finishing, the unshown dialog stays referenced. After a normal dismissal or back-key cancel, the field also keeps the dialog, and with it the activity context. The catch block is empty, so any exception disappears. I'll null the field in the finishing branch. I'll also add a Log.e in the catch, tagged "CenterTipDialog", and update the comment to say failures are logged and swallowed.

For the shown case, I'd rather tie the cleanup to the content view leaving its window than to the dismiss listener. Callers pass their own OnDismissListener, probably through setOnDismissListener, and I don't want to overwrite it. So I'll register a detach callback through Utils.whenDetached on contentView; it still needs a look that this helper behaves as its name says. The callback captures the dialog as `shown` and clears the field only if `dialog == shown`. Without that check, a late detach of an old dialog could wipe out a newer one, since a second call dismisses the first dialog just before reassigning. Tests should check three things: the field clears after dismiss, an old dialog's detach leaves a newer one in place, and a finishing activity leaves no reference.